The attribute table is growing by ten entries, which moves every attribute at or above the insertion point up by ten. Observer lists across the groups still use the old numbers. Attributes that depend on values such as attr[902] would then stop recalculating, and unrelated attributes would be notified instead. Every observer reference needs to point at the correct dependent attributes again.

Right now attr[902] in this group registers attr[1465] and attr[1360] as its observers. The other groups do the same with literal indices in the 1301–1467 range, for example attr[408] with attr[1465] and attr[1301], and attr[720] with attr[1459] and attr[1344]. The table is getting ten new entries, probably somewhere above the groups' own attributes and below 1301. Every attribute that used to sit from that point up therefore moves by ten. The groups' own attributes keep their numbers: attr[902] through attr[910] here, attr[954] through attr[962] elsewhere. A stale observer index gives no error. It just wakes the wrong attribute, and the real dependent, the one now at 1475 or 1370, silently stops updating.

Looking up observers by name would avoid this kind of renumbering. But every group wires its dependencies by literal array index, so I'm staying with that convention and shifting the dependent indices by ten. Only indices above the insertion point move, and both entries in each pair move, so no reference may be left behind. Group76 is one file among many; each group's observer list has to move in step, and other places that reference these high indices still need a check. A test should change attr[902] and check that the attributes at 1475 and 1370 recompute. Ideally it also confirms, for each group, that every observer's expression actually reads the attribute it observes.